The user journal screen's tests exercise filtering only by posting a search filter event straight onto the event bus. Nothing covers what a user actually does: opening the filter dialog from the menu, choosing to order by rating, and confirming. A test is wanted that drives this real path and checks that Sari's best-rated review then moves to the top of her journal.

The existing test posts a SearchFilter with a "Tanggal" order and a date range directly to EventBus, then waits with TestGraph.await until the list shows review 501. That checks the filtering logic but never touches the menu item, the dialog fragment, or its chips and search button, so wiring mistakes there would go unnoticed. I want a test that opens the menu with Robolectric's shadowOf(activity).clickMenuItem on R.id.filter_journal, finds the dialog fragment tagged "Journal Filter", clicks filterChipByRate and then search_btn, and asserts the resulting order. That needs the shadowOf import.

To make rating order actually differ from the default order, I insert an extra review copied from 501, with restaurant_id 104, a 2026-11-01 date and a rate_average of 5.0. I first pin the starting order as 502, 501, then the new review, so the later assertion that it comes first plus 502 then 501 means something. Because the dialog fragment is probably shown asynchronously, I wait briefly with TestGraph.await(200) { false } before looking it up, then await until the first item is the best review. The inserted row has to be removed in a finally block so other tests sharing the stub store keep seeing the original data.